Creating an item for a holder, such as a risk, goal or issue made from the new-item dialogs, links the new item straight in the knowledge base. The holder's own add method never runs, so anything a holder subclass does on adding is skipped. For example, a watched item may not get or feed its running activity monitor. New items should be added the way any other item is.

Today `createObject` checks the association with `getAssociation`, which throws if the holder cannot hold that type. It then builds the knowledge object, wraps it, sets the original ID, open date, first state and given values, and calls `createAssociation` on the knowledge base itself. That last step goes around the holder's add method for the type, so overrides that announce or react to additions, like the observable risk classes, are never reached. I split the method in two. `createItem` keeps the association check and does the building, but leaves the link out. `createObject` calls it and then adds the item through `AbstractHolderDelegator.addRiskItem`, which I expect to route to the add method of the matching type. I still need to check that it does, and that it makes the same association as before.

The `createActivity` methods in `TLRisk`, `TLIssue` and `TLGoal` call `createObject` today. If they went through the holder's overridable `addActivity`, a subclass that also announces in `createActivity` would probably announce twice. So they call `createItem` and hand the activity to the `activities` delegate directly, and their docs say so. Tests should drive the dialogs: watched risks, goals and issues each get a running monitor on themselves, an unwatched risk gets none, and activities added, closed and deleted afterwards are recorded.